The generated-style view binding classes for the currency screens, such as the withdraw confirmation screen, put an explicit `(int)` cast in front of every `R.id` constant passed to the `Utils` lookup helpers. The casts add nothing and make each long line noisier. They likely draw "redundant cast" warnings, and they make these classes look different from the rest of the codebase. I want every such binding to pass the resource ids directly. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order, with the same failure messages.

The `CurrencyWithdrawConfirm_ViewBinding` constructor first records the target. It then resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call gets the source view, an `R.id` constant wrapped in `(int)`, a message naming the field, and, for the typed calls, the expected class. That covers the title and back button, the five `rl_asset_*` containers, the four `ed_*` inputs, the three code-request buttons, the `tv_assets_*` labels, and the commit and see buttons. The neighbouring binding classes for address add, address update and recharge record detail follow the same pattern with the same cast.

Android resource ids in the generated `R.id` class are `int` fields, so casting one to `int` is an identity conversion. The compiled call and the runtime value are the same with or without it. The cast is pure clutter. It lengthens already long lines, hides the part that matters (the id and the field name), and probably shows up as a redundant-cast warning in the IDE or lint. No bug sits behind it, only readability and consistency.

I considered a broader rewrite while touching these lines, for example swapping the helpers for plain `findViewById` calls with manual casts. I'm not doing that. The `Utils` helpers are what produce the IllegalStateException naming the quoted field, and they do the type check for the `AsType` variants. The comments in these classes already document that behaviour. Dropping only the cast keeps every call on the same helper and overload, with the same arguments, so the meaning stays exactly the same. The untyped `findRequiredView` calls for the `rl_asset_*` rows stay untyped, and the typed ones keep their `TextView`, `ImageView`, `EditText`, `Button`, `ListView` and `LinearLayout` class arguments.

The one thing to confirm is that nothing relies on the cast for overload resolution. If some helper had an overload taking a wider or different type, the cast would steer which one is picked. The ids are already `int`, so the cast cannot change which overload Java chooses. Still, I'll check the helper signatures quickly to be sure. Ids from library modules may not be compile-time constants, but they are still `int`, so that changes nothing. The order of lookups has to stay as it is. The comments state that the first missing or mistyped id throws and leaves the later fields unassigned, and a partial-binding failure should look the same afterwards.

Since the cast appears in every binding class of this kind, I'll apply the same edit across all of them, including the address add, address update and recharge record detail bindings and the others that share the pattern. One file left with casts would defeat the consistency goal. Each edit touches only the id argument. The message strings, the class arguments, the existing comments and the `unbind` logic stay as they are.

Because the behaviour must not move, the test should pin down equivalence. Inflate each affected layout, construct the binding, and assert that every field is non-null and refers to the view with the expected id and type. Then remove or retype one id in a test layout and assert that the IllegalStateException names the right field and that fields bound earlier stay set. A successful compile with no new warnings is the other half of the check.